In the reorder waypoint marker styling, the locals that hold the pin base and shield base icon URIs have numbered, meaningless names (iconUtils2, iconUri2, iconUri3). A reader has to trace each one back to the asset filename it was resolved from before it is clear which URI feeds the pin and which feeds the shield. These locals should get names that state their role, so the styling code is easier to review and maintain. Behavior must stay exactly the same.

The styler resolves two POI assets through the icon manager, cast to IconUriResolver. The first is "ic_map_poi_pin_base.png", which goes to setPinUri. The second is "ic_map_poi_pin_white_disk_base.png", which goes to setShieldUri. Each result is null-checked with Intrinsics.checkNotNullExpressionValue and passed through IconUtils.toAssetUri and rewriteIconPath before it reaches the MarkerBuilder. The trouble is only the naming. iconUtils2 looks like a second IconUtils instance, but it is just IconUtils.INSTANCE. iconUri2 and iconUri3 say nothing about which asset they hold. That makes it easy to swap pin and shield by mistake when editing.

I'll rename them to iconUtils, pinBaseUri and shieldBaseUri. I'm keeping the statements separate rather than inlining the lookups into the builder chain, because the null check has to run on each URI before it is used. Folding that in would make a plain rename harder to review. The check message strings stay exactly as they are, since they describe the source expression and not the local's name. The call order, arguments and builder chain also stay the same, and so does the tag handling that follows, where only a ReorderWaypointMarkerInfo tag is accepted. Before I settle on iconUtils, I need to confirm that no other local with that name exists in the enclosing scope, such as from the iconPath branch above. Otherwise the code won't compile.

A related place-resolution class with the same numbered-name pattern is getting the same treatment in the same spirit. No test should need to change. Existing marker styling tests should still see the same pin and shield URIs, and the compile is the main check.